In the video screen's PTZ overlay, the controls cannot be told apart at a glance. The direction, zoom, focus, iris and preset buttons need their own looks, and so do the two buttons of each pair, such as zoom in and zoom out. Someone steering a camera should know which button does what without trial presses that move the camera.

The PTZ overlay in VideoActivity's layout has the Up direction button, ZoomIN and ZoomOut, and six function buttons, fna through fnf. The test's comment groups those six as the focus, iris and preset pairs, though which id is which still needs a look. Apparently these buttons share images or colours, so the marks give no clue to what they do. The fix is mostly in resources: give each kind of control its own drawable and a tint, so that every one of the nine buttons carries a distinct mark. The existing test that opens the overlay and presses Up and fnc should still pass, since the ids stay the same.

I want a test that states this without comparing pixels, because Robolectric does not render them. In VideoControlsTest, once the overlay is visible, I read each of the nine ImageButtons' drawable intrinsic width and image tint default colour, join the two into a key, and assert that there are nine distinct keys. This means every button needs an image tint list; a missing tint throws rather than failing an assertion cleanly. That is a reasonable check too, but it requires setting a tint on every button, including Up.